The cart item row layout cannot be bound to a cart item yet. It only takes the display settings and a total price item. Screens that show a full cart entry need the base binding to hold the cart item as well. The name, quantity, favorite state and total should come from that cart item, with no separate per-binding wiring.

Right now CartItemBindingBase exposes bindable fields for the display settings and for totalPriceItem (a TotalPriceCartItem), but nothing for a com.alvolio.cart.CartItem. Yet the concrete bindings CartItemBinding2 and CartItemBinding already read a cartItem to choose between the name with calories and the plain name. CartItemBinding also reads it for the menu item, favorite flag, quantity and formatted total. So the base class needs a public @Bindable CartItem cartItem next to totalPriceItem, plus the matching import. That way every subclass and layout variable resolves against one shared field and does not each declare its own.

The same work changes how CartItem is read. Its data is reached through getters (getItemName, getItemNameWithCalories, getMenuItem, getFavorite, getQuantity) instead of direct fields, and the price path switches to CurrencyUtil.INSTANCE.formatMoney and toMoney. The subclasses have to follow that. The null branches must keep working. In CartItemBinding2 a null cartItem gives a null name, and a missing totalPriceItem is priced at 0.0. Tests should pin both cases, and the calories flag choosing the right name.